In DateFactory, the comments and the local variable call the text field's main expression a "print-when" expression, but it is the field's value expression. This misleads anyone reading or changing the factory. The wording and the variable name should describe what is actually set, without changing behaviour.

getNewObject builds an ExpressionHolder2 and a JRDesignExpression. It types the expression as Date and gives it the text "new Date()". It then passes it to textField.setExpression and goes on to set a short date pattern. The Javadoc, the inline comment and the local variable printWhen all say "print-when". In report design that term means a separate condition that decides whether an element is printed, so the current names tell a reader the wrong thing about which property is set. The fix is a rename only. The local becomes expression, and both comments say "expression". The calls and their order stay the same.

RecordCountFactory has the same wrong name for its Integer REPORT_COUNT expression. I am renaming it there too so the sibling factories stay consistent. Other factories in the same package probably copy this pattern, and I still need to check them. Nothing changes at runtime, so no new test is needed. Existing tests only need to keep passing.